The list code refers to the merge-adapter and pinned-section list libraries through unclear names such as com.a.a.a.a_2, com.b.a.a_2.a_3, c_, a() and b(). This makes the header and section logic hard to read, review and debug. The code should use the libraries' readable names, such as MergeAdapter and PinnedSectionListView, with no change in behaviour.

HeaderAwareListAdapter extends the merge adapter and answers the pinned-section question in c_. It walks the piece states from b(), takes each piece's adapter through a(), and keeps a running total of view type counts. The piece whose range holds the requested type answers. If that adapter implements the pinned interface, it is asked with the local type index, which is the type minus the counts of the earlier pieces. Otherwise the answer is false. The logic is sound. The trouble is that every name is opaque, so the comment about types and local indexes cannot be checked against the calls.

I keep the algorithm as it is and switch to isItemViewTypePinned, getPieceStates, PieceState.getAdapter and the readable interface name. I avoid wrappers or aliases because they would hide the real library API. SectionsAdapter, TileAdapter, TileView and GenericListFragment use the same types, so they must change together. Otherwise overrides such as c_ and b() would stop matching the superclass methods. The a(adapter) call in TileView still needs a look. A test should pin down two things. First, with pieces of 2 and 3 view types, type 3 resolves to local type 1 of the second piece. Second, a piece whose adapter is not pinnable yields false.